The wait-room download callback reaches the sound download controls through `viewModel.mBinding`, but it casts that field to `ActivityScriptGameWaitRoomBinding` on every single access. That makes each line noisy. It also hides which screen's binding the callback really depends on. If the wrong binding type were ever wired in, the mistake would show up as a runtime cast failure instead of at compile time.

I want the callback to use the view model's binding directly, with the same on-screen behaviour as today. The same cleanup should apply to the publish-topic permission listeners, which have the same repeated casts.

Today `WaitRoomDownloadCallback` drives the `soundBottom` section of the wait-room layout. In `onStart` it shows `progressText`, `progressBar` and `cancelButton` and disables the cancel button, all on the UI thread. In `onProgress` it marks `viewModel.downloading`, computes a percentage from `current` and `total`, and writes it into the text and the progress bar. In `onSuccess` it clears `downloading`, hides the text and bar, re-enables cancel, and then unzips the file into `targetDir`. Every one of these view accesses starts with `((ActivityScriptGameWaitRoomBinding) viewModel.mBinding)`. The field is evidently declared as something broader than the wait-room binding, so each caller has to narrow it by hand.

The cleaner fix is to have `viewModel.mBinding` already carry the concrete binding type, probably through a generic parameter on the base view model. The callback can then just write `viewModel.mBinding.soundBottom...`. I could instead cache a local typed variable once per method, which would also shorten the lines. But that keeps the unchecked cast and repeats the workaround in every helper class. Typing the field fixes it in one place, and the compiler then checks each access.

Since the callback no longer names the binding class, its import can go. I still need to check that the wait-room view model actually declares its binding with that type. If it doesn't, these accesses won't compile. The same applies to the publish-topic view model, whose listeners `PublishTopicVoicePermissionListener` and `PublishTopicSubmitPermissionListener` cast to `ActivityPublishTopicBinding` when they read `q.getData()`, toggle `e` and hide `d`. Those listeners should be updated together with this callback, and any other helpers that still cast `mBinding` are worth a search.

Behaviour must not change. The visibility and enabled states set in `onStart` and `onSuccess`, the percentage formatting through `R.string.downloading_with_progress`, the updates to the `downloading` flag, and the unzip step all stay exactly as they are. The main check is that the project compiles with no casts left. Beyond that, a test or manual run should confirm that starting a download shows the text, bar and disabled cancel button. It should also confirm that a successful download hides the text and bar and enables cancel. On the publish screen, the voice panel should still refuse to open when `q` has items or a video is attached, and the album should still open with `false` or `true` depending on whether `q` has items.